Unsigned packed decimal fields that have decimal places are written wrong. A value of 37 in a one-decimal field is not encoded as 00 37 0F, and a value like 37.5 cannot be written at all. Separately, reading a binary or numeric field with decimal places breaks when the stored number has fewer digits than the scale, for example 5 or -5 with two places. Both should round-trip correctly.

The unsigned packed branch builds its hex text from decimalValue.toString() followed by "F". That is the unscaled BigDecimal text. For 37 it produces 37F, which ignores the field's scale. For 37.5 the dot ends up in the string, and BigInteger cannot parse it as base 16. The fix is to produce the scaled digit string first. I plan to route this through toDigits(fieldDefinition, decimalValue), which probably already shifts by the field's decimal places for the signed path; that still needs a look. Then 37 at scale 1 becomes 370F. On the read side, the decimal-insertion helper cuts at number.length - decimalPlace. For "5" with two places that index is negative, so the call throws. For "-5" the cut lands at 0 and the result is ".-5".

I want to split off the minus sign, pad the remaining digits with zeros to at least decimalPlace, and then insert the point. With that, "5" gives ".05" and "-5" gives "-.05". Both parse as BigDecimal, which is what callers need. The tests should pin down two cases. First, unsigned packed at scale 1 for 37 and 37.5, with exact bytes. Second, big-endian binary at scale 2 for 0.05 and -0.05, stored as 00 05 and FF FB. Small values are exactly the case that currently breaks.